The order-list tab listeners refer to the activity by names that no longer match it: tab text views called tabAllText, tabPendingText and tabCompletedText, a currentTab field, and a getAllOrders method. They should use the activity's current naming, so that all three tabs and the pull-to-refresh and result handlers keep compiling and keep reloading the list the same way.

In onClick, this listener turns its own tab text black and the other two gray, sets currentTab to 1, resets page to 1 and calls getAllOrders(true). The activity now names the three labels goingText, finishText and cancelText, keeps the selected status in orderStatus, and loads through loadOrders. That method is private right now, so it has to become package-visible for these helper classes to call it. I switch this tab to the new names. Order and values stay as they are: black for the first label, gray for the others, orderStatus 1, page reset, then loadOrders(true). Only the names change. The value 1 and the reset of page matter because loadOrders does not reset page on its own.

The pending and completed tab listeners need the same renaming, with 2 and 3. So do OrderPullRefreshListener, ResultReloadHandler and ResultRefreshHandler, which call loadOrders in place of getAllOrders. The two result handlers also move to the named BaseJsonHttpResponseHandler callbacks. A test should click each tab and check three things: the right label turns black, orderStatus holds the matching number, and page is 1 before loadOrders(true) runs.